The album picture save screen is out of step with the rest of the app. Its calls into the image loader use short, unclear method names rather than the loader's own API for placeholder, error picture, disk cache mode, no animation, load listener and download. Its hooks into the shared base activity for the status bar and theme setup use names the base class probably no longer offers. The screen should build against the current image loader and base activity and behave as before: load GIF or still pictures, react to theme changes, and save the picture to disk.

Today the screen loads imageUrl through Glide along two paths. For a GIF it calls asGif() and then X, j, a cache mode of DiskCacheStrategy.d, and z0 with a RequestListener. For a still image it calls the same chain with an extra h(). The save action calls o().load(imageUrl).submit().get() on a worker thread. The intent of these names is unclear, and they are not the loader's public API. From how they are used and what they are passed, X with the error drawable is a placeholder, j is the error picture, d is a disk cache mode, h turns off animation, z0 attaches the listener, and o asks for a file download. I am mapping each to its real name: placeholder, error, DiskCacheStrategy.DATA, dontAnimate, listener and downloadOnly.

The base class hooks need the same treatment. isThemeBackgroundEnabled becomes isTranslucentStatusBar, still returning false. initSkin, which called applySkin with the current skin, becomes onViewsInitialized calling onThemeChanged. I am not rewriting the screen around new helpers. Keeping each call where it is and only renaming it keeps the behaviour as it was and keeps the change small.

A few things need care. The GIF path has no dontAnimate today and should not gain one. The blocking get() must stay off the main thread, and any failure must still leave file null, so the existing try/catch stays. It still needs a look whether BaseActivity really treats isTranslucentStatusBar returning false as the old hook did. The same is true of onThemeChanged being what applySkin did, and the rest of the project probably needs matching renames.

A test should check several things. A GIF URL and a still URL both load into imageView, with the error drawable shown on failure. A failed download leaves file null without crashing. The current skin is applied when the screen opens.